Converting dp to pixels is done several different ways across the app: an Int property, an Int extension taking a Context, a no-argument extension, and a plain function in a general utilities file. Callers should all use one conversion, kept alongside the other view helpers, so margins and heights are computed consistently.

Today callers mix forms. BottomNavigationInsetsView calls 60.dpToPx(context), LayoutUtils uses 15.dpToPx as a property, and MainFragment and TutorialAgingFragment call MARGIN_LEFT.dpToPx() and 24.dpToPx(). Meanwhile a top-level dpToPx(dp: Int) sits in the general utilities file next to date parsing and paywall helpers. It reads density from Resources.getSystem() and rounds with roundToInt. I'll keep that function and its behaviour unchanged. I'll move it into the view-extensions file, which holds the translation-animation and setNullableMargins helpers, and take its Resources and roundToInt imports with it.

Then every call site switches to dpToPx(n). One thing to keep in mind is that the Context-taking variant may have used that context's own density, while this one uses the system display density, as its comment says. For normal activities the two should match. The old extension definitions probably become unused and can be deleted once nothing references them, but I still need to confirm that. A test should check that dpToPx(24) gives 24 times the system density, rounded.